Construction picking and axis resolution call the geometry core through static `Core` methods: box bounds, points along an edge, face names and face planes. The step builder does the same. So these queries cannot be routed through the editor's own kernel, and cannot be redirected or substituted per editor. They should go through the kernel the editor holds, so every geometry query comes from one place.

In ConstructionPicks, the depth cutoff for plane picking takes each body's box from `Core.bounds`. The edge and round-axis resolution uses `Core.alongEdge` and `Core.facePlane`, and checks membership with `Core.faceNames` wrapped in `Arrays.asList`. The editor already carries a `kernel`, and StepBuilder's tangent and edge-point code is moving to `kernel.facePlane`, `kernel.shapeOf` and `kernel.pointAlongEdge`. So I am switching these calls to `editor.kernel.bounds`, `pointAlongEdge`, `facePlane` and `faceNames`. `faceNames` on the kernel returns something with `contains`, so the array wrapping goes away for that one. `Core.edgeNames` stays a static call for now. The kernel may not expose it yet, and whether it should still needs a look.

The return shapes must match what the callers index. The bounds go to `boxDepth`. The plane array supplies its origin from entries 0–2 and its axis direction from 6–8. The edge endpoints come from t = 0 and 1. If the kernel methods are thin pass-throughs, behaviour is unchanged. A test should pick a plane partly hidden behind a body, and should resolve both an Edge axis and a Round axis through a kernel whose answers are known. That pins down the order of the coordinates and shows the editor's kernel is the one being asked.